Date and time formatting is spread over several overlapping helper classes: DateUtil, DateUtils and DateFormatUtils. Different screens call different ones for the same work, such as current-time stamps, time and duration strings, and parsing birthdays. We want a single shared formatting helper that every caller uses, so behaviour stays consistent and there is only one place to maintain it.

Right now NoticeLayout.fillData sets the notice time label with DateUtil.formatTime(notice.endTime). Other screens do the same kind of work through DateUtils (getCurrentTime, formatDuration, parseDate, formatDate) or DateFormatUtils (formatDate, parseDate). There is no real reason for three classes. The split probably grew as each screen picked whichever helper was nearest, and it leaves room for the versions to drift apart in format or time-zone handling. I'm putting them into TextFormatUtil and pointing each caller at it. The other option would be to keep one of the old classes and rename into it, but a single new neutral home is cleaner. I'm also swapping DisplayUtil for DeviceInfo where that same file already touches imports.

In this file only the import and the formatTime call change. The method signature has to match the old DateUtil.formatTime for the type of notice.endTime. formatTime, formatDate and parseDate must give byte-for-byte the same output as before, and parseDate must still return null for bad input, because PersonalSettingActivity checks for null. A unit test should pin formatTime's output for a fixed timestamp, plus parseDate and formatDate round-trips. I still need to check that no leftover references to the old classes remain before I delete them.